The mob entity classes in this mod carry noise that hides what they actually do. The goal setup writes look distances as cast expressions instead of plain float literals. Every sound getter wraps its registry lookup in a cast to SoundEvent that does nothing. At least one entity file also imports Supplier and never uses it. We want these files to read cleanly, and behaviour must stay exactly the same: the same goals at the same priorities, the same sound names, volumes and pitches. The aim is that future edits and reviews focus on real logic rather than wading through clutter.

In WarpedRooterEntity the goal setup in func_184651_r registers four LookAtGoal entries, at priorities 1 through 4, for WarpedOneEntity.CustomEntity, PlayerEntity, AgeableEntity and AmbientEntity. Each one passes its look distance as (float) 6. After those come several NearestAttackableTargetGoal registrations on field_70715_bh. The sound overrides are func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR. Each fetches a SoundEvent from ForgeRegistries.SOUND_EVENTS by ResourceLocation and casts the result to SoundEvent. The file also imports java.util.function.Supplier, which has no use here as far as I can tell.

These are redundant forms, not bugs. The casts are probably harmless, because the registry's getValue should already be typed to SoundEvent. That is what lets the cast be dropped with no other change, and the compiler will confirm it. Writing 6f instead of (float) 6 gives the same constant. The unused import only adds a warning. Together they make the sound methods look like they do type juggling they don't need.

I keep the edit purely cosmetic. I could cache the SoundEvent lookups in static fields, and the comments above the ambient and step methods point out that the lookup runs on every call. But caching changes when names get resolved, and a missing name would surface at a different time. That falls outside a cleanup. So every ResourceLocation string stays as it is, including "block.nylium.step" and the shulker ambient, hurt and death names. The step sound keeps volume 0.15f and pitch 1. The goal priorities, target classes and the true, true flags on the attack goals stay untouched.

The same patterns appear in the sibling entities, so I apply the same treatment there for consistency. WarpedFungiCreatureEntity, WarpedOneEntity, EnderKingEntity and EnderCaptainEntity all have the (float) 6 look goals and the casted sound lookups. EnderKing and EnderCaptain also build equipment with new ItemStack(..., (int) (1)), which becomes a plain 1. WarpedOne's ambient and death sounds use the end_expansion_mod namespace, and those strings must stay byte-identical. For each file I'll check whether removing a cast leaves SoundEvent still referenced. If it does, the import stays. I'll also check for other unused imports like Supplier before deleting any.

Since nothing behavioural changes, the main check is that everything compiles without new warnings and that getValue really returns SoundEvent. If it returned a raw or wider type, dropping the cast would break the build. A useful test is a smoke check that spawns each entity and confirms it still does three things. First, its goal selectors hold the same priorities and goal types. Second, the sound getters return non-null events for the vanilla names. Third, the equipped items on the Ender King and Ender Captain have a stack count of 1.